The web thread screen and its share subclass pass bare request codes (5013, 5101, 10013, 30001) to startActivityForResult and match them again in onActivityResult. The comments repeat the same numbers. A reader has to work out which number means reply, edit, login-before-reply or Sina authorisation, and the start and the handler can drift apart silently. I want each of these flows to refer to its code by a meaningful name, in code and comments, with the same numeric values so behaviour does not change. The same readability fix applies to the bare API-level 19 checks in the base activity.

Right now gotReplyActiviy calls checkAndLogin(10013) and then starts ReplyThreadActivity with 5013. onJSUpdateThreadClick starts NewThreadActivity with 5101. The share subclass starts OAuthActivity with 30001. onActivityResult then switches on those same literals. Under 5013 it resets isReply and hands the reply data on. Under 5101 it calls getThreadStart on RESULT_OK. Under 10013 it calls gotReplyActiviy again on RESULT_OK. Under 30001 it calls shareToSina on RESULT_OK. Nothing is broken, but the meaning of each number lives only in comments that restate the number. The 30001 code is also split across two classes, the share subclass starting the request and this class handling it, so a typo in either place would fail without any error.

I'll give each code a named int constant that keeps its current value. They have to be compile-time constants, so static final, or the switch cases won't compile. They also need to be visible to BaseWebShareActivity, which uses the Sina one. Putting them on this class as protected or wider covers both classes. I could define them in BaseActivity instead, but these flows belong to the web screens. The comments should name the constants too, so they read "a retry under REQUEST_LOGIN_FOR_REPLY" and not a number. I'm leaving 3002 and the 300x image codes alone for now. They belong to the picker logic in BaseActivity and deserve their own pass.

The values must stay exactly 5013, 5101, 10013 and 30001. checkAndLogin receives the login code and probably uses it to start the login screen, so that result should still arrive under the same case. I should check that the new names don't clash with other constants in BaseActivity or in subclasses. I should also check whether any subclass overrides onActivityResult and still matches these numbers as literals. That would keep working, but it should move to the names as well. In BaseActivity, the literal 19 in the image picker branch and in isKitKat becomes Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison is unchanged.

For verification there is no logic to assert beyond identity of values. A small check that each constant equals its old number pins the contract. The manual flows to exercise are these: reply while logged out, which should go to login, then return and open the reply screen. A thread edit that returns RESULT_OK should reload the thread. Sharing to Sina without a session should go through OAuth and then share.